The account view model no longer matches its `AccountViewModel` contract. Initialization state is exposed as a function where the contract expects a property, and link badge counts are typed as nullable. The account screens need to build and to be testable end to end against the stub server.

Right now `PoqAccountViewModel` overrides `isInitialized()` as a function that returns the private `initialized` flag. The interface declares `isInitialized` as a plain `val`, so the override has to become a property whose getter reads `initialized`. The setter method stays as it is. Its other overrides have to line up with the interface's function-style accessors: `isLoading()`, `getItems()`, `getLink()` and the event getters. I still need to check each of them, because the interface is also becoming public and `getLink()` now returns a non-null `DeepLink`.

`handleAccountState` and `publishAccountContent` both take `Map<DeepLink, Int?>`. The counts feeding them, and probably `mapContentList`, use non-null `Int`, so I am narrowing both signatures rather than adding null handling at the call site. The comment about a null badge adding 0 probably no longer describes the data, so I should look at it again.

A test should pin down three things. `isInitialized` is false before it is set and true after. The account menu loads from account/content. Only Link items contribute to the badge total.